View lookups in the UI code still cast results that are already typed, for example `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. The casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change to how the UI behaves.

In `DownloadTipsFragement` the fragment gets `ivClose` and the three update TextViews through `findView` with explicit casts. The next lines already assign `findView(R.id.nut_tv_find_new_version)` to a TextView and `findView(R.id.nut_rl_update_root)` to a RelativeLayout with no cast, so `findView` is clearly generic and infers the type from the target. The casts on the earlier lines do nothing. The same pattern runs through the adapter and dialog code, where `findViewById` is used the same way and is probably the generic platform version. So this is a sweep across files, not a fix to one spot.

The assignments stay exactly as they are, so the ids and target types are unchanged. Behaviour cannot change: a wrong view type used to fail at the explicit cast and will now fail at the implicit one. I do need to check that the project compiles against an API level where `findViewById` is generic, because otherwise the dialog and adapter code will not build. No new test is needed beyond a clean compile and the existing UI checks.